In the car services inquiry list, tapping a row after the list has been updated can select or highlight the wrong service. Also, a service whose details change but whose id stays the same is never redrawn. Taps should select the row actually touched, and changed rows should refresh on screen.

Right now the click listener on itemView compares `selectedPosition` with `position` and stores it. That is probably the position the row had when it was bound. The differ can move or insert rows without rebinding a holder, so that value goes stale. A later tap then sets `selectedPosition` and calls `notifyItemChanged` for the wrong index. I'll read `bindingAdapterPosition` at tap time instead. If it is `RecyclerView.NO_POSITION`, meaning the row is being removed or laid out, I'll return early rather than notify an invalid index.

The DiffUtil callback's `areContentsTheSame` only checks `id`, which duplicates `areItemsTheSame`. A changed name or price with the same id is treated as unchanged, so the row never rebinds. The `item` captured by the click listener also stays old, so the listener is sent old data. Comparing the whole objects fixes both. This relies on structural equality, which the `copy` call suggests is in place because the item is probably a data class.

Tests should cover two cases. First, reorder the list and then tap a row: it should report that row's item and tick only it. Second, submit a list with the same id but a new field: the row should rebind and show the new value.